The UI code passes bare integers like 0, 8, 17 and 48 to setVisibility and setGravity, so readers need comments explaining that 8 means GONE or 17 means CENTER. This makes screens like the welcome screen hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In the welcome screen, the Google sign-in button's visibility is chosen as 0 or 8, depending on whether a google_client_id preference is stored. The link row gets gravity 17, and a comment is needed to say that means centred. The same pattern repeats across other screens: ShareRequestPage, LocationPermissionStep, TimelineViews and InviteCodeScreen. Some of these have explanatory comments and some have none, as with the bare 48 or 1. The fix is to use View.VISIBLE and View.GONE, and Gravity.CENTER, TOP and CENTER_HORIZONTAL. These are the same int values, so nothing changes at runtime.

I also need to add the android.view.Gravity import where it is missing. Comments that only decoded a number can be trimmed, but comments that explain intent stay, such as the note that 48dp keeps the link a full-size touch target. I'll go file by file, because other screens probably use the same magic numbers. A test is hardly needed. At most, I'd check that the Google button is VISIBLE with a client id set and GONE without one, and that the link stays centred.